The recipe database helper builds its location from a hard-coded "/data/data/<package>/databases/" path, which may not match where Android actually keeps the app's databases on every device or user profile. The bundled database should be found and copied to the app's real database directory, and removing a favourite must keep working.

Right now DatabaseHelperRecipe's constructor sets DB_PATH by joining "/data/data/", the package name and "databases/". createDataBase checks for an existing file there and otherwise copies the bundled asset, wrapping any IOException from copyDataBase in an unchecked Error. I want the path to come from context.getDatabasePath(DB_NAME).getParent() with a trailing "/", so it matches where SQLiteOpenHelper itself opens the file. I am also making createDataBase declare IOException so callers must face that failure. The copy failure itself still surfaces as an Error.

That signature change breaks every caller. In ListAdapterFavs the remove-favourite click handler calls createDataBase before removeFav, so it needs a try/catch for IOException plus the java.io.IOException import. Other callers of createDataBase probably need the same treatment and still need a look. A test should check that DB_PATH ends in "/" and equals the parent of getDatabasePath(DB_NAME). It should also check that removing a favourite updates the table and drops the row from the list.